Model classes such as RecentSearch validate constructor arguments and compare fields through calls to an unclear helper, l26, with one-letter methods (K and w). A reader can't tell what these calls do. The same checks should use the standard Kotlin runtime calls for a non-null parameter check and null-safe equality, so the intent is obvious. Behaviour must stay the same, and the approach should match the sibling model classes.

Today the RecentSearch constructor passes each of its three arguments (busNumberOrDestination, destinationOrStarting, recentsType) with its name to l26.K. That call is probably a non-null parameter check. equals uses l26.w on each field pair, so all three fields must match for two searches to be equal. From how they are used, K and w look like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Given that, the clearest fix is to call kotlin.jvm.internal.Intrinsics directly and import it. I could replace them with Objects.requireNonNull and Objects.equals. But that would change the exception message a null argument produces, and the Kotlin-style checks are what the rest of these classes expect.

The same rewrite applies across the other model classes: BuyTicketClickedIntent, OnCardNumberEntered, Failure2, RouteStopClickedIntent, OnUrlOverride and others. Some of them already call Intrinsics.K and Intrinsics.w, which also need the real method names. A few doc comments still refer to l26.K and should probably be updated too. Whether l26 can then be deleted needs a check for any remaining callers. A test should pin down that a null argument still throws with the parameter name. It should also show that equals still treats a differing recentsType as a different search.